The test classes each carry their own helpers for opening a tour menu tab, and the BLE triggering test still taps the map tab by hand without waiting for it to appear. All tests should open menu tabs the same way, through one shared helper.

Right now the BLE triggering test casts the `R.id.menu_tabs` view to a `ViewGroup` and calls `performClick()` on child 3 to reach the map with its list. It doesn't wait for that tab's fragment to show, so the beacon steps that follow depend on the fragment already being on screen. `MenuFragmentsTest` has a `tab(menu, index)` helper that does the same click and then awaits the fragment tagged `"MenuActivity.TAB_" + index` until it is visible. `MapTest` has its own `showTab` as well. I'm moving these helpers into the shared base, `AppTest`, which the BLE test probably inherits through `TriggeringTest`. That way the BLE test can just call `tab(tourMenu, 3)` and I avoid writing a third copy of the click logic.

With that call in place, the `android.view.ViewGroup` import in this file is no longer used, so it goes. The map tab's fragment has to become visible now, otherwise `tab`'s wait won't finish, so that is worth keeping in mind if this test starts to hang. Clearing the next started activities still happens after the tab opens. The test should still show that `beacon("zone-1")` triggers as before once the map tab is up.